The fields of the parsed chat response detail have names that do not match what they hold. The operator list sits in `messages`, canned messages in `notes`, canned URLs in `attachments`, departments in `links`, code plans in `flags`, auto-invitations in `forms`, categories in `labels`. The app settings sit in `chat` while the chat state sits in `settings`. Anyone reading the response dispatch has to look up each mapping, and it is easy to wire a callback to the wrong list. The fields should be named for their contents, with every consumer updated and behaviour unchanged.

The controller's response handler switches on the response code and pulls data out of `snapshot.detail`, always guarding for a null detail first. Case 114 reads the operator list from `detail.messages`. Case 127 reads `labels` and `notes` as categories and canned messages. Case 128 reads `labels` and `attachments` as categories and URLs. Cases 130 and 137 read `events` as history records, and 137 takes the first one as a `ChatRecord`. Cases 148 and 149 read `links` and `forms` as groups and invitations. Cases 103 and 150 both read `flags`, where 103 takes the first element as a `CodePlan` template. The login case reads `chat`, `profile`, `summary` and `settings` as AppSettings, ChatPermissions, LoginResult and ChatState. The local variable names in the controller already say what each thing is. Only the field names on the detail class are misleading.

The fix is to rename the public fields on the detail class to match their contents: `operators`, `cannedMessages`, `cannedUrls`, `records`, `departments`, `codePlans`, `autoInvitations`, `categories`, `permissions`, `loginResult` and `chatState`. `settings` moves to the AppSettings field. `wrapups` is already accurate and stays. I considered leaving the fields alone and adding comments or accessor methods with better names. That would leave two vocabularies for the same data, and the bad public names would still be what callers reach for. A straight rename keeps one name per concept.

The rename of `settings` is the part I have to handle carefully. The old `settings` held a ChatState. The new `settings` holds AppSettings. If I rename in the wrong order, a reference could silently end up pointing at the other field. The typed assignments in the login case help here, because a ChatState cannot be assigned to an AppSettings variable and the compiler will reject a mix-up. The Vector fields get no such protection. Every list is a raw `Vector`, so assigning `cannedUrls` where `cannedMessages` was meant would compile and only fail at runtime with a ClassCastException or wrong content. For each case I check that the new name matches the old field one for one: `flags` becomes `codePlans` in both 103 and 150, and `labels` becomes `categories` in both 127 and 128.

In the parser, the assignments that populate each field have to move to the new names too. I keep the JSON keys ("b", "c", "d" and so on) and the loop bodies exactly as they are, because the wire format must not change. The parser's local variables such as `messagesJson`, `notesJson` and `attachmentsJson` still carry the old vocabulary. I am keeping this change to the public fields, but those locals are probably worth a later cleanup. The comment noting that absent arrays leave their field null still holds. The controller's null checks on `snapshot.detail` are untouched, so a response with no detail still passes nulls to the listener as before.

Because the fields are public, other code may read them directly: other listeners, UI code, or anything that builds a detail by hand for tests. I still need to search the whole project for each old field name and update every hit. This matters most for `settings`, whose meaning flips, so any remaining reference to it must be checked for type rather than trusted.

A test should parse a representative JSON payload with every array present. It should then assert that each renamed field holds elements of the expected type, for example operator records in `operators` and canned message items in `cannedMessages`. It should also run each response code through the controller with a mock listener, checking that the right list reaches the right callback and that 103 and 137 pass the first element. A payload with the arrays absent should still yield null fields.